The server tag list screen calls its list adapter, pull-to-refresh layout, HTTP response listener, confirmation dialog and date formatter through short names such as L1, p0, n, z1, B1, d_2.d_3 and a_2. Nobody reading the screen can tell what a refresh or load-more branch does without looking each one up. I want this screen to call those same operations by their readable names, like the other list screens being cleaned up alongside it. What the user sees must not change: refresh, load more, empty state, the cached first page, row binding, and the download dialog.

Today the message handler in ServerTagFragment does several things. If Gson returns null it calls B1(null) on the refresh layout, shows "数据格式错误，不能解析" and returns false. On a refresh (what 1) with rows, it calls L1 on the adapter, clears p0(), scrolls to 0, then calls n(true), a(false) and z1(true,null). With no rows it calls S() and, when C0() is 0, calls B1(null). On load more (what 2) it either calls L1 or P(tags,true,C0()) depending on F0(), then calls P(true). With no rows it calls C(). The default branch calls n(true) and P(true). The logic is fine. The trouble is that none of it reads as what it does.

The fix is a one-for-one rename at every call site, with no change to control flow. L1 becomes setModels, p0 becomes getCheckedPosition, C0 becomes getModelCount, F0 becomes getModels, and the three-argument P becomes addModels. On the layout, n and S become finishRefresh, a becomes setNoMoreData, z1 becomes showContent, B1 becomes showEmpty, the one-argument P becomes finishLoadMore, and C becomes finishLoadMoreWithNoMoreData. s1 and q1 in stop() become onRefresh and onLoadMore. In the adapter setup, the holder's t, x and v become getModel, getBinding and getModelPosition. o_2.r becomes TimeUtil.getDate. The HTTP callback becomes HttpManager.OnHttpResponseListener with onHttpResponse. The dialog becomes AlertDialog with OnDialogButtonClickListener and onDialogButtonClick. I could also pull the refresh and load-more block into a shared helper, since the same block repeats in LocalTagFragment, KnowledgeActivity and GuaHistoryActivity. I'm not doing that here. Mixing a rename with a restructure makes it much harder to check that behaviour is unchanged.

The mapping is where mistakes can happen, because the short names collide. P on the adapter with three arguments is addModels, but P(true) on the refresh layout is finishLoadMore. I have to go by the receiver, not the name. n(true) and S() both become finishRefresh, one with an argument and one without. I keep the argument exactly where it was so the success flag isn't lost. a_2 names two unrelated things: the imported dialog class and the nested BindingAdapter view holder. Once the dialog import becomes AlertDialog and the holder becomes BindingAdapter.BindingViewHolder, that ambiguity goes away. I still need to confirm that each onBind and onClick lambda ends up with the holder type and not the dialog.

The error path inside the HTTP callback has to stay as it is. It shows "无法获得服务器数据" and ends both the pull and the load-more with finishRefresh(true) and finishLoadMore(true), matching the handler's default branch. The request still passes 500 as the tag. In stop(), the load-more handler reads getModels() and takes the last row's GUDIFlag as the cursor. It guards against null and empty, which keeps lastflag null and requests the first page. The cache path still deserializes into LocalTagBean rows and calls setModels, inside the same empty catch.

The same renames are needed in the other screens that share this pattern, including LocalTagFragment, KnowledgeActivity and GuaHistoryActivity, plus any other callers of these classes. A file left on the old names would mean the project no longer reads consistently. KnowledgeActivity's filter listener interface needs the same treatment.

To verify, the project first has to compile with every old name gone. Then I'd check by hand or with a UI test that a refresh with data replaces the rows, clears checked positions, scrolls to the top and re-enables load more. An empty refresh over an empty list should show the empty view. Load more should append rows, or mark no more data when nothing comes back. A network error should stop both spinners. Row dates should format as before, odd and even rows should keep their colours, and confirming the download dialog should still copy title and description into a new local bean.